On the settings screen, the store-locator (location) permission toggle does not show the user's analytics privacy status. When the screen asks for the privacy consent to be applied, nothing happens: the privacy callback is never called and the success or error handlers never fire. As a result, a user who has opted in still sees the toggle off. The privacy status should be applied and passed back so that the toggle reflects whether the user opted in, and any failure should reach the error handler.

Today `PermissionsInteractor.applyPrivacy` has an empty body. It accepts a `PrivacyCallback`, an `onSuccess` consumer of `Boolean` and an `onError` consumer, but ignores all three. Whatever waits on it for the opt-in state never hears back, so the toggle stays at its default. The interactor also has no link to the analytics tracker, which is where the privacy consent is applied.

I'll give the interactor an `AnalyticsTracker` through an `@Inject` field instead of a new constructor parameter. That keeps the constructor signature, and probably its callers and test setups, unchanged. I still need to confirm that the graph does members injection for this class. With an `@Inject` constructor, Dagger should fill the field after construction. The body wraps `analyticsTracker.applyPrivacyConsent(callback)` in `Single.fromCallable`, subscribes `onSuccess` and `onError`, and adds the subscription to `disposables` so it is cleaned up with the others. I'm deliberately not routing this through the scheduler-based helpers like `runSingleWithInputMapped`. The result and the callback should arrive on the caller's thread, and I'll say so in a doc comment. An exception from the tracker ends up in `onError`. The call must return a non-null `Boolean`, because a `Single` that yields null fails.

The test should put the tracker into the opted-in state using `privacyStatusCompletable(true)`. It then opens `SettingsActivity` redirected to store tracking and waits until the store-locator toggle is checked. In a `finally` block it resets the status to opted out, so other tests are not affected.